The StalwartDefender class uses a crude, unclear field name, `shitfix`, for its one-time guard. That name says nothing about what the guard does. Please rename it so it states plainly that the extra "Increased Damage Reduction" selection has been applied. Behaviour should not change.

Right now StalwartDefender keeps a boolean, `shitfix`, that starts as false. The first time getHashMapSpecialChoiceItems runs, it finds the "Increased Damage Reduction" choice and calls adjustTimesSelectable(1) on it. Then it sets the flag to true, so later calls return the map unchanged. The Javadoc and the inline comment already explain this once-per-instance intent, but the field name does not. Anyone reading the condition has to go find those comments. I'll rename it to `extraSelectionAdded`, which says exactly what the true state means.

This is only a rename. The initial value, the check and the assignment all keep their meaning, so the extra selection is still added only once per instance. The field is package-private, so I still need to check whether anything else in the package reads it. Tests need nothing new, but an existing or new check could confirm that repeated calls raise the times-selectable count only once.